Our click handlers call a helper named `ViewTracker` in the `byanalytics` package to report taps, and the name no longer fits what the helper is for. Click tracking should go through the renamed analytics tracking helper in every screen, dialog and span, with behaviour unchanged.

Right now ChangeNicknameActivity's onClick ends with SensorsDataAutoTrackHelper.trackViewOnClick(view) and then ViewTracker.trackClick(view). The same pair appears in many other click handlers, including activities, bottom-sheet dialogs, plain dialogs and a ClickableSpan, while a view holder calls only ViewTracker.trackClick(v). I am renaming the class in the byanalytics package, so each caller needs its import and its call site updated. A type alias or a forwarding shim under the old name would avoid touching callers, but Java has no aliases, and a leftover deprecated class only keeps the stale name alive.

The change should be purely mechanical. The trackClick signature and argument stay as they are, and the Sensors call and its order relative to ours stay untouched. Beyond the callers I'm editing, I still need a project-wide search for any remaining ViewTracker reference, including other modules like the view module and any reflection or proguard rules. A compile of all modules is the real check, and a quick test that a click still reaches trackClick pins the behaviour.